The booking list adapter chooses how to render each slot's start-time text by comparing the product type's numeric value against bare numbers 4, 5 and 6. A reader has to know which product kind each number stands for, and the comment repeats those numbers. The branches should say by name which product type they handle. What is displayed must not change.

Right now onBindViewHolder upper-cases childData.countType, resolves it with MainActivity.ProductType.valueOf, and compares .value to 4, 5 and 6. Point kinds get scheduleAt_by_point with quota and countNumber. Group classes get scheduleAt_by_g_class with the same arguments. Private classes get scheduleAt_by_pc with only the time. Everything else gets scheduleAt with time and quota. Nothing is broken. The problem is that the numbers are meaningless at a glance and would quietly drift if the enum values ever changed.

I'll compare against ProductType.POINT.value, GCLASS.value and PROCLASS.value, and rewrite the comment in terms of those kinds instead of numbers. I still need to confirm that those three constants really carry 4, 5 and 6, so behaviour stays identical. Comparing enum constants directly would be tidier, but switching to a .value comparison against named constants keeps the existing shape and any case where two constants share a value. The valueOf call still throws on an unrecognised countType. I am not changing that here, and the comment keeps saying so. BookingAdapter has the same ladder and gets the same treatment so the two stay consistent. A test should bind one row per countType and check each branch's string and arguments are unchanged, including the fallback branch.